On the drug details screen, every label-and-text row comes up blank because both its label and its value start hidden and nothing ever shows them. The rows should show their label and value in the widgets' normal body size. Rows with no text should hide their label, not their already empty value, so the screen shows only what the user can actually read.

Right now the init block of LabelWithTxtWidget hides both txtTv and labelTv with applyVisibility(false). Its comment says neither the text from attributes nor setTxt changes their visibility, so nothing ever makes them visible again. DetailsDrugsDirFragment also calls showViewInvisible on getTxtTv() for the title row, the usage row and the rows the record has no text for. That hides the wrong view: for the rows without text the value is empty anyway, and the label is what should go away. I could have setTxt toggle visibility, but the simpler fix is to stop hiding the views at construction. I'll give both views the body text style with applyTextStyle, as LabelWithTxtBorderWidget does. Doing it before setDefaultAttrs lets XML attributes still override the style.

I'll expose the label as a read-only infoView, named for its role. I'll keep getTxtTv for other callers and point the fragment's treated rows at infoView. The title row then hides its label but keeps "Panadol Extra". showViewInvisible probably keeps the space, so the layout stays aligned. The applyVisibility import may become unused in this file, and other users of the widget that relied on it starting hidden still need a look. A test should walk the visible text views in order. It should check that the hidden labels and empty values are absent and that the filled rows read label then value.